The browser screen has two problems. Its page-action button is visible even when the page has registered no click callback. Its floating menu also shows the app detail page's permissions item, although the browser has no app. The action button should appear only while the current page has registered a callback. The browser menu should list only the three share items.

BrowserActivity creates a JsBridge, and the bridge already records the page's setClickCallback name and clears it in loadAuthorization when a new page loads. Nothing ties that state to the browser_action view, so the button stays visible with nothing behind it. I will hand the view to the bridge once, when the activity sets it up. The bridge then keeps the button's visibility in step each time the callback is set or cleared. I prefer this to having the activity poll the bridge, because the bridge is the only place that knows when the callback changes. The button starts GONE and goes back to GONE after each new page.

On the menu side, AppdetailFloatingDialog drops its permission item when it has no app, and it shifts positions so the listener still receives the same actions. The share handlers in BrowserActivity stay where they are. Only the doc comment on onFloatSecondAction changes: it now describes the menu as three items that map to the listener's second through fourth actions. Tests should check several things: the button is GONE by default, it becomes VISIBLE after setClickCallback, a click runs "onAction()", and visiting another host hides it again. The menu count should be 3, and items 0 to 2 should map to QQ, Qzone and WeChat.